Compose lambda bodies across the codebase, such as the issue-card send preview, reference function and unit types through short, unclear package aliases like i5.ComposableContent, i5.ValueCallback and v4.Unit. Other files use different alias packages for the same concepts. That makes the code hard to read and ties it to names that do not line up with the Kotlin standard types the Compose runtime passes around. I want these classes to refer to the standard Kotlin function, Unit and coroutine types directly and consistently, with unchanged behaviour.

IssueCardSendContentLambda2 is a singleton composable body. It pulls two remembered callbacks from the composer. When a slot holds companion.getEmpty(), it builds a fresh callback via the a_2.o helper with codes 9 and 10. It then casts both to i5.ValueCallback before handing them on with the entity. The class implements i5.ComposableContent, and the file imports Unit from v4. These are two-argument and one-argument function shapes plus Unit under unclear names. Sibling classes use yet other aliases for the same things: functions.*, callbacks.*, core.Unit, base.Unit, u5.CoroutineScope and concurrency.CoroutineScope. I'm pointing everything at kotlin.jvm.functions.Function2, Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm not adding yet another shared alias layer, because the runtime already deals in the Kotlin types.

The change is type-only. The remember logic, the group keys such as -218545528, and the casts' runtime targets stay the same. The rest of the project has to switch together: ScreenPreviewLambda, EducationBottomSheetContent, CityBottomSheetContent and the other files that take these callbacks. Otherwise constructors and call sites taking Function1 won't accept alias-typed arguments. I also need to check that the values the a_2.o helper returns actually implement Function1, or the cast will fail at runtime. A test should render the preview, run the first composition so both callbacks get built, and confirm that recomposition reuses the same remembered instances.